Page breaks on a sheet can disagree with what actually prints. The page-break helper reads the print area, the repeated title rows and columns, the zoom and the page size from the sheet's report info object. The print area and print titles actually live as defined names in the workbook, so when those names change, page breaks and the page-break preview can be computed from stale values. Page-break calculation, clearing borders, and inserting or deleting rows and columns should all use the workbook's current print area and title ranges, and the report info's current size and scale.

Right now `PageBreakHelper` gets almost everything from `DoorsUnitUtil`. `loadReportInfo` seeds `reportOrigin` from `getPrintWidth`/`getPrintHeight` and takes the repeated ranges from `getRepeatRowRange`/`getRepeatColumnRange`. The heading-size helpers use `getPrintHeight`, `getPrintWidth` and `getOrientation`. The delete-columns, insert-columns, reset and `clearPageBorder` paths test `reportInfo.getPrintArea()`, and zoom comes from `getZoomPercent`. A few places already go to the workbook through `NameFunction.getPrintRange`, so the helper has two sources for the same print area.

That mix is the problem. The print area and title ranges are defined names on the book. A string held on the report info is a second copy that can fall behind, and then page breaks are laid out against an area that no longer applies. I want one source. Print area and titles come from `NameFunction`, keyed by `sheet.getBook()` and `sheet`: `getPrintAreaAddress` where a `BasicRange` is needed, `getPrintArea` where the callers test a string, and `getPrintTitleRowsAddress`/`getPrintTitleColumnsAddress` for the repeats. Page dimensions and scale stay on the report info, read through `getWidth`, `getHeight` and `getScale`.

I could keep the report-info accessors and push name changes into them. That would leave two stores that must be kept in step, which is how they drifted apart in the first place. Reading the names directly is simpler, and it matches `applyRangeBorder`, which already does this.

The existing null handling has to carry over. A null address must still give -1 for the start and end rows and columns. A null title range must still mean "no repeated titles" in `loadReportInfo`. A print-area string may be null or empty, and the callers already check for both, so behaviour with no print area should not change.

`getWidth`/`getHeight` apparently return a floating value. Where `int` locals are assigned I cast, which truncates. `reportOrigin` is a `double[]` and needs no cast. The heading helpers keep their existing pairing: `pageWidth` comes from height, and `pageHeight` from width.

Zoom becomes `(float) reportInfo.getScale() / 100`, still set before `loadReportInfo`, because that method scales header sizes by it. The `orientation` local in the two heading helpers will be read from `getPaperSize()`. A paper size is not obviously an orientation, so that mapping and whatever uses `orientation` in those methods still need a look.

`PageBreakEdit` has to change with this file. It snapshots scale and area at construction and swaps them on undo/redo, so it should read the area through `NameFunction.getPrintArea` and restore it with `NameFunction.setPrintArea(..., false)`. Otherwise undo would write the area back into the old store while the helper reads the names.

Tests should cover these cases:
- Define a print area only as a workbook name, then check that `clearPageBorder` and the reset path take the print-area branch.
- Define title rows and columns as names, then check that `reportOrigin` shrinks by their height and width.
- With no print area, check that deleting columns starting at a nonzero row is not handled.
- Change scale and area, undo, then redo, and check that both the name and the scale come back each time.
- Check that a scale such as 150 gives a zoom of 1.5.